The app's Glide module sets up its disk cache through a class with the unclear short name `f` from an unreadable package, not through a named public Glide type. The module should use Glide's public API so it builds reliably and keeps the 200 MB "glide" disk cache.

Right now `YzGlideModule` calls `builder.setDiskCache(f(context, "glide", diskCacheSizeBytes))`, with `f` imported from `d.f.a.k.k.y`. That name says nothing about what it builds. It probably does not resolve against the published Glide artifact, and if it does, the module depends on an unstable identifier. The class comment says the disk cache is 200 MB in a "glide" folder, and the call takes a context, a folder name and a size. That matches Glide's `InternalCacheDiskCacheFactory(Context, String, long)`, so I'll switch to it and import it next to `LruResourceCache`. I'm choosing the internal factory over `ExternalCacheDiskCacheFactory` because it keeps cached images in app-private storage and needs no storage permission.

The constructor takes a long, so I need to confirm `diskCacheSizeBytes` is a Long rather than an Int. The memory size comment suggests the disk size is handled separately. Other files may still use the same short-named package, so I'll search the project for it. A build is the main check. A useful instrumented test would load an image and confirm a "glide" directory appears under the app's cache directory.